The follow-up screen, where an agent records a call outcome for a lead, is written against unclear short names such as g_2, a_2, p, f, t, y and x. These do not match the Firebase Realtime Database or AppCompat API the rest of the app uses, so the screen does not fit with its siblings and is hard to maintain. Every record should keep the same database paths and behaviour while reading as ordinary library calls. Saved records should also carry the lead's name and phone. A "Wrong Num" record should include the chosen follow-up time, as the other outcomes do.

Today the fragment holds its database handle as g_2 and its references as d_2. It reads snapshots as a_2, listens through an anonymous p, and handles cancellation with b_2. Every write is a chain like database.f("FollowUps").t(userId).t(emailKey).t("Ringing").y(record), and deletes end in x(). The offline dialog is built from androidx.appcompat.app.d_2.a_2, with l, g, d, j and n for title, message, cancelable, button and show. None of these are the public names that related fragments such as LeadRentFragment now use. Those fragments call child, addValueEventListener, getValue and getKey, so this file is probably the odd one out.

The fix is to state each call in the library's own terms. That means FirebaseDatabase.getInstance, getReference, child, setValue and removeValue. The listener becomes a ValueEventListener with onDataChange and onCancelled. Snapshots use DataSnapshot's getChildren, getValue and getKey. The dialog becomes AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton and show. I am mapping call for call rather than restructuring. For example, I could collapse the repeated per-status writes into one multi-path update, but that changes write semantics and is a separate decision. Each status branch keeps exactly the same root names and the same child segments. The success toast stays on its fixed 3000 ms delay, which does not depend on the writes.

Two points change behaviour. First, agentName and agentPhone come from session.getName and session.getPhone. The records should carry the lead fields, so I switch to getLeadName and getLeadPhone. I still need to confirm PrefManager exposes those getters and that they are filled in before this screen opens. Otherwise every record gets null name and phone. Second, the "Wrong Num" branch builds its FollowUpRecord from email, timestamp(), status and notes. It skips the chosen follow-up timestamp, which "Call Again" and "Not Interested" pass in the same position. I add timestamp there so all three use the same constructor shape. As it stands, status probably lands in the slot meant for the follow-up time.

Edge cases in loadBuyer stay as they are. The listener fires on the initial data and on later changes. buyer is overwritten on every child visited, so the "Not Interested" branch must still guard with buyer != null before writing back under buyerKey. The existing comment notes that buyerKey is only meaningful when the loop stops at a match. The email used as a path key still has every dot replaced with an underscore. If the date and time fail to parse, parseDateTime still falls back to the current time. onCancelled remains empty. Adding error handling there would be a separate change.

Other code still needs a look. FollowUpRecord's constructors must include the seven-argument overload the "Wrong Num" branch now relies on. The field order must match what readers of WrongDetail and FollowUpsHist expect. Any screen that displays these records should be checked, since "Wrong Num" entries will now carry a real follow-up time. New screens such as BuyersDetail and SellersDetail already use the standard names, so they need nothing from this file.

A test should pin down the node each status writes, sets or removes. For "Call Again", that means a record under FollowUps/<userId>/<emailKey>/Ringing and a new timestamp-keyed entry under FollowUpsHist. It also means removals under AppnFix, NotInt and WrongDetail. The test should check that a "Wrong Num" record holds the parsed follow-up time in its timestamp field and carries the session's lead name and phone. For "Not Interested", BuyersDetail should be written only when a buyer matched. Finally, the no-connection path should show a non-cancelable dialog with the expected title and message.